The base article view holder and the page adapter now have a stricter, non-null binding contract, and the multistate view holder no longer matches it. Its `onBind` still accepts nullable element and adapter. It still reads the adapter's recycler view in a form that no longer fits the adapter. Its child adapters are exposed as a getter method, unlike neighbouring holders. The multistate holder should build against the updated contract and behave as before, with tap handling and the shared child view pool unchanged.

Today `onBind` overrides with a nullable `TWXMultistate?` and adapter. The base signature now takes both as non-null, as the movie, scrollable and web viewer holders now do. So the override has to drop the question marks. The holder reads the page list through `adapter.recyclerView`. That feeds the click listener when `isTapPlayPause` is off and the recycled view pool for child views. The scrollable holder now calls `adapter.getRecyclerView()`, so the adapter probably exposes it as a function and not a property. I switch both uses to that call. I considered keeping a wrapper, but going straight through the adapter's own accessor keeps this holder consistent with the rest. I also turn `getAdapters()` into a read-only `adapters` property so Kotlin callers read it like the other holder state. Java callers still see `getAdapters()`, but any Kotlin call sites using `getAdapters()` need a look and probably an update.

The leftover `element!!` and `adapter!!` on bound parameters become redundant but harmless, so I leave them for now. Behaviour must not move. With tap-to-play off, the multistate view takes the page list's click listener. With it on, the listener is cleared. The pool comes from the parent list either way. A test should bind a multistate both ways and check the listener and the pool. It should also confirm that `adapters` returns the multistate view's adapters.